LabelLayout wraps its labels into several rows when it lays them out, but it reports a height that covers only one row. The lower rows get cut off or overlap the views beneath it. The measured height should cover every wrapped row, plus vertical spacing and padding.

At present onMeasure swaps the height spec for an effectively unbounded AT_MOST spec and then defers to RelativeLayout's measurement. RelativeLayout knows nothing about our wrapping, so it sizes the view as if every label sat in one row. onLayout later breaks the labels into rows using horizontalSpacing and verticalSpacing, and that means the measured height falls short. I plan to keep the super call, because it still measures each child and sets the width. After it, I rerun the same wrap pass over the measured children to find the bottom of the last row, and I call setMeasuredDimension with that bottom plus the bottom padding. I prefer this to writing a fresh measure pass, since it reuses what RelativeLayout already computed.

For this to work, the pass has to match onLayout exactly, and I still need to check that against onLayout. It must skip GONE children. It must wrap when lineLeft plus the child's width goes past the content width, where the content width is the measured width minus the left and right padding. It must step down by the height of the child that wraps plus verticalSpacing. If there are no visible children, the height comes out as the top plus bottom padding. A test should cover labels that spill onto a second or third row and assert the height of the view. It should also cover a GONE label.